The main screen tests contain a separate test that only starts the app with no pictures and checks that the empty view is visible. The slideshow test already starts in that same state. The empty-view check should move into it, so the suite loses one redundant startup without losing that coverage.

Today aDeviceWithoutPicturesShowsTheEmptyView calls start(null, 0) and asserts that R.id.detail_empty is VISIBLE. theSlideshowStartsTheViewerOrToastsWithoutPictures makes the same start(null, 0) call, then opens the action bar popup and expects the "No pictures here" toast. The two tests share the same setup. I would rather drop the standalone test than keep a separate startup whose only job is one visibility assertion. Turning it into a shared helper or parameterising it would be overkill for a single line.

I'm placing the visibility assertion right after start(null, 0) and before any click. That way it checks the empty state as the screen first shows it, before the popup or toast can change what is on screen. The slideshow test still has to pin down both facts: the empty view shows when there are no pictures, and playing a slideshow then shows the toast. No other test needs to change.